When this cutscene step runs, the three cutscene entities ("cutscene_box", "cutscene_hint" and "yy") are added at its start. They should instead be removed when the step ends, so the cutscene visuals clear away once the step is done and do not linger on screen.

In prepare(), the step enables HFamilyWorld and then registers buildCutsceneAction() as its start action. That action is an InstantFunctionAction whose execute() calls addEntities on the cutscene box, the hint and "yy". The comment in prepare() describes the same behaviour. So the entities are spawned at the start of the step, which is the opposite of what is wanted.

I have to change two things together. The action's execute() should call removeEntities on the same three entities, and the supplier should be registered with setFinishActionSupplier in place of setStartActionSupplier. If I change only one of them, the entities are either removed at the start or added at the end. Enabling the world still happens first, and I will update the comment to match. It still needs a look whether these entities are always present when the step finishes, and how removeEntities treats entities that are already missing. A test should confirm that all three entities are present before the step ends and gone after it finishes.